Search history trimming sometimes deletes the wrong entry. When several history rows for a user and history type share the same day, the row chosen for removal is not reliably the oldest one. The trim should always drop the truly oldest row, so recent searches from today are kept.

After inserting a history row, the save path queries T_History for the user and HisType, sorted ascending, and treats index 0 of the resulting JSONArray as the oldest entry to remove. The sort key is date(HisDate), which truncates to the day. All rows from the same day tie, so their relative order is left to SQLite and index 0 can be any row from the earliest day, not the earliest moment. For a heavy user whose whole list falls within one or two days, this can evict a newer search and keep an older one.

The fix is to sort by datetime(HisDate) so the time of day takes part in the ordering. I prefer this to adding a secondary sort key because it stays inside the existing query and the existing comment about index 0. It assumes HisDate is stored in a format datetime() can parse. Rows with the exact same timestamp can still tie, which is acceptable. A test should save several entries on one day past the limit and check that the earliest-timestamped one is the one removed.